Text-styling code across the Compose UI refers to types by short, opaque names such as t1.l_2 for a text alignment. Readers cannot tell what these are without digging. I want these references to use the real Compose text type names so the code reads clearly. Behaviour must not change.

In ButtonLabelLambda, the kind 0 branch builds the restart-associate badge label. It passes a text alignment to o5_2.b, created as new t1.l_2(3), plus the typography from the w5_2 local. The name t1.l_2 says nothing. The related files use the same pattern: c0_2 for a text style, i1.w_2 for a span style, the t1.* and n1.* classes for font and paragraph attributes. All of these are the Compose text types, so I am renaming them to androidx.compose.ui.text.style.TextAlign, TextStyle and so on.

Here I only switch the type and constructor to the fully qualified TextAlign. I keep the argument 3 and the argument positions unchanged, so the label still renders the same. The other files that use t1.l_2 or c0_2 have to move in the same step so everything compiles, along with the class declarations themselves. A test should confirm the badge label keeps its alignment and style. Beyond that, a clean build is the real check.